Tapping the update entry on the Mine screen has no test for when the installed build already matches the server's version. That case should show the "already latest version" toast and no update dialog. The existing newer-version test also relies on whatever version code Robolectric happens to report.

The update check on the Mine screen compares the installed versionCode with the version the server reports. HelpTest's updateCheckWithNewerVersionShowsDialog only passes if the default Robolectric package info happens to be older than the server's. I want both branches pinned down explicitly. I'll set versionCode through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo, with 0 in the newer-version test and 1 in a new MineRulesTest case. The new case expects latest_version_already as a toast and no window holding btn_dialog_confirm.

Setting the package info directly is better than stubbing the server response, because the fake server's version stays the single reference point. The 1 probably matches that fake's version, so this is worth confirming. The test checks the equal case because the comparison should be strictly greater-than. An equal version must not offer an update, so if the check were ever loosened to greater-or-equal, this test would catch it.